The translation socket listener reads incoming text messages through JSON helper types whose names (m6.l_2, r_2, o) and methods (c, g) say nothing about what they do. The translation client is moving its shared parser, held in `pending`, to Gson, so this listener will no longer match the type it reads from the client. Incoming messages should be parsed with Gson: read the `type` field, then decode the message into the matching start, chunk, end or error response. Dispatch to the callback should behave as it does today.

Today `onMessage(text)` first checks that the callback belongs to the current generation. It takes `client.pending` as a `m6.l_2` parser, then logs the message. It finds the message type by calling `parser.c(r_2.class, text)`, reading `.a.get("type")`, casting that to `o` and calling `g()`. It switches on the result and parses the text a second time into `TranslationStartResponse`, `TranslationChunkResponse`, `TranslationEndResponse` or `TranslationErrorResponse`. Each result goes through `client.runIfCurrent` with its own runnable. The client is changing `pending` to a `Gson` instance, so these helper types and casts no longer fit. Their names are also unclear, which makes the code hard to follow.

I will type the parser as `Gson`. For the type lookup I will use `fromJson(text, JsonObject.class).get("type").getAsString()`, which states plainly what the old chain of casts did. Each typed parse becomes `parser.fromJson(text, X.class)`. The argument order is the reverse of the old `c(Class, text)`, so I need to swap it in all four places. I could try to keep a thin wrapper that exposes the old call shape. That would only keep the unclear names alive, and the client now holds a plain `Gson`, so calling it directly is simpler.

I am not changing behaviour around the parse. The generation checks, the `typeIdx` mapping, the runnables and their codes (28, 4, 29, 2), and the debug log for unknown types stay the same. Since `fromJson` on `Object` already returns the target type, the casts could go, but leaving them does no harm. If `type` is missing, `get` returns null and the call throws. That is probably caught by the surrounding handler, like other parse failures. I will keep that path as it is, but it is worth a look. Nothing else in this file needs the old imports, so I will replace them with the two Gson ones.

A test should send one sample message of each of the four known types and check two things. The callback should receive the right response class, with its fields filled in. Dispatch should also happen only while the generation is current. A message with an unknown `type` should log the debug message and call nothing. A message from an old generation should be ignored.